The database manager class leans on helpers with unclear short names, k_2.f, n_2.a and h_2.a, for parameter null checks, the "nothing" value and pulling a failure out of a result. A reader cannot tell what these calls do without tracing them, and other classes are moving to the standard Kotlin runtime names for the same jobs. This class should use those recognisable equivalents so it reads plainly and matches its neighbours. Behaviour must not change: each create method still validates its arguments, still catches build errors and still prints the same "create new failed" message.

Every public entry point in this class, from the constructor to createAppDatabaseByType, begins with k_2.f(arg, "name"), which is plainly a non-null parameter check. Each create method builds a Room-style database inside a try, assigns n_2.a to result on success, and in the catch assigns com.bumptech.glide.g.s(th). Afterwards h_2.a(result) yields a Throwable or null, and a non-null one is printed through DomainHelpers.concat("ADM :  create new failed ", ...). The names say nothing on their own, so anyone maintaining the class has to chase each helper to learn that it is a null guard, a Unit value or a failure extractor.

The same cleanup is going on in sibling classes such as the customer list click handler, the backup view model and the FDS order sync. They use Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.Result.Failure, so I will follow that pattern here. k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name string. n_2.a becomes Unit.INSTANCE. The imports for Fu.h_2, Fu.n_2 and Su.k_2 go away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. The message texts and the print calls stay as they are.

For h_2.a I could keep a tiny static helper, but I would rather write the check inline: result instanceof kotlin.Result.Failure ? ((kotlin.Result.Failure) result).exception : null. That is what exceptionOrNull does for a boxed Result, and it keeps the class tied only to the standard runtime. It is a little verbose across six methods. The try/catch shape already repeats in each of them, though, so folding it into one shared builder would be a larger refactor than this rename calls for.

The edge case I need to watch is the catch branch. It still calls com.bumptech.glide.g.s(th), an oddly named helper I am not renaming now. The new inline check only finds a failure if that call returns a kotlin.Result.Failure wrapping th. If it returns anything else, failure comes out null, the error is never printed, and the database field keeps whatever it held before. I still need to look at g.s to confirm it builds a Result.Failure. I also need to check that Failure.exception is reachable from Java as a field, because the inline expression reads it directly.

Beyond this file, I expect other classes that call these same helpers to get the same treatment, and it needs a look whether anything else depends on the old k_2, n_2 and h_2 types. createAppDatabaseByType has more logic after the failure check, such as using the message. It only consumes the Throwable, so it keeps working as long as the extraction behaves. The Arrays.copyOf(DatabaseMigrations.MIGRATIONS, 44) registration and the assetPath selection are not touched.

A test should pin down three things. First, passing null for nameDatabase, type or databaseName, or for titanPreferences in the constructor, still throws the standard null-parameter exception naming that argument. Second, a successful build sets the matching database field and prints nothing. Third, forcing the builder to throw, for example with a bad context, makes the method print a line starting with "ADM :  create new failed " followed by the exception message. That last test is the one that proves the catch helper and the inline Result.Failure check agree.